The ad network interface hands callers a bare `Any?` from every endpoint, including login and the native and HTML ad requests. Callers therefore can't see the HTTP status code, error body or headers, and can't tell a failed request from an empty result. Every endpoint should give callers the full HTTP response, so they can check success and handle errors themselves.

Today each suspend function in `AdApi` returns `Any?`. Retrofit then hands back only the deserialized body and throws on any non-2xx status. Callers lose the status code, headers and error body, and an error turns into an exception rather than something they can inspect. For ad serving, where "no fill" or an expired token are ordinary outcomes, that is awkward, and for `login` an auth failure can't be read cleanly. I want every method, `login` included, to return `retrofit2.Response<Any>`. Retrofit supports that directly for suspend functions: the call no longer throws on HTTP errors, and callers can check `isSuccessful`, `code()`, `body()` and `errorBody()`. Network-level failures still throw, so callers need to keep handling those.

I'm keeping the body type as `Any` rather than adding typed models, so the change stays small and the existing converter behaviour is untouched. It still needs the `retrofit2.Response` import. Every call site that used the raw return value probably has to change to unwrap `body()` and branch on success, and those need a look. A test should confirm that a non-2xx response comes back as an unsuccessful `Response` with its status code intact instead of throwing, and that a 2xx still yields the parsed body.